The screen renderer fails to build: in several places it stores the composer's "nothing remembered yet" marker in a local declared with a specific marker type, but the shared constant is only typed as a plain object. The renderer should compile again while keeping its remember-once and rebuild-on-change behaviour for its export actions and semantics block.

In `ScreenRenderer`, three places assign `EmptyMarkers.DEFAULT` to a local typed `EmptyMarker`: the PDF export action slot, the stateless semantics block slot, and the top of `invoke`. The constant is declared as `Object`, so those assignments do not compile. The same mismatch appears in other composables that read similar marker holders, and they get the same treatment. I could cast to `EmptyMarker`, or give the constant a narrower type. A cast adds a runtime check that would throw if the shared sentinel is not actually an `EmptyMarker`. Narrowing the constant would ripple into every holder that points at the same default. Widening the local to `Object` is simpler, because the local is only ever compared with `==` against the result of `composer.rememberedValue()`, which is already an `Object`. Reference comparison behaves the same either way.

The order of the `rememberedValue` calls must not change, since the comments warn that each call reads the next slot. A test should pin down two things. The `ExportTask` is built on first composition or when `invalid` is set, and reused otherwise. The `StatelessLambda` semantics block is created only once. Other composables with the same pattern probably need a look too.